The score kept in bSelect.score goes up by only 1, 2, 3 or 5 points when items are picked up or enemies are destroyed. That is far too small for the scoring scale we want. Each award should be worth a hundred times more, so an award of 2 becomes 200.

Right now two spots bump the selected score by tiny amounts. One is the missile pickup that sets hero.wingShown. The other is the enemy-kill switch, where cases 1 and 2 give 1, cases 3, 8 and 9 give 2, cases 4 and 5 give 5, and cases 6 and 7 give 3. Each bump to bSelect.score sits next to a matching bump to scoreOnes. scoreOnes looks like it drives the per-digit display, so I'll leave it at the small unit values and only scale bSelect.score by 100 at each spot. I could multiply once wherever the score is finally shown or stored instead. But bSelect.score is probably read elsewhere, and tests already check it directly. Changing the increments in place keeps the field's meaning simple, and I still need to check any code that reads it, such as records or comparisons.

The existing GameRulesTest expects 2 after detonateBomb kills one enemy. That is the 2-point branch, so it should now expect 200. The test should also check that bossEntity.hp stays at 400, as it already does. Any other assertion on bSelect.score needs the same hundredfold update.